FlowLayout mishandles horizontal padding. When its width is exact, it reports a width that does not match the size its parent gave it. Rows wrap only when they exceed the full view width, so children can run into the right padding. Centered or end-aligned rows are offset from the full width instead of the space inside the padding. A MATCH_PARENT child takes the width of the current row instead of the full inner width. Children added with plain ViewGroup layout params are accepted as they are, when they should be turned into FlowLayout's own params.

In onMeasure, the EXACTLY branch reports availableWidth. Judging by how the height side mirrors it, that is probably the spec size with padding already removed. So a layout told to be exactly N pixels wide reports something narrower. The fix is to report MeasureSpec.getSize(widthMeasureSpec) directly. I leave the height branch alone here, though the same question about availableHeight probably deserves a look later.

The layout pass takes a width that the existing comment says includes padding. The wrap test lineWidth + childWidth > width therefore lets a row grow into the right padding. The alignment offset (width - lineWidth) * xOffsetScalar + getPaddingLeft() also double-counts, because it spreads spare space across the padded width and then adds the left padding on top. I subtract both paddings wherever width stands for usable space: in the wrap test, in the offset for a row that wraps, and in the offset for the last row. Both offset sites have to change together, or the final row would sit differently from the rows above it. I keep getPaddingLeft() as the base offset, since rows still start inside the left padding. I update the comments to say "view width less horizontal padding" and "inner width".

For MATCH_PARENT children, childWidth = lineWidth makes the child as wide as whatever row it lands on, which is not what match_parent means. It should be the inner width minus the child's own horizontal margins, measured EXACTLY. The branch for other negative widths, which is probably WRAP_CONTENT, still uses lineWidth, and I leave it unchanged.

Finally, generateLayoutParams builds FlowLayoutParams, but the default checkLayoutParams accepts any non-null params. A child added with plain ViewGroup.LayoutParams would then skip conversion, and the code that reads lp's margins probably casts to FlowLayoutParams and would fail. Overriding checkLayoutParams to require FlowLayoutParams makes the framework convert foreign params. I should confirm that the ViewGroup.LayoutParams overload of generateLayoutParams exists and returns FlowLayoutParams.

Tests should cover several cases. With EXACTLY width and nonzero padding, the measured width should equal the spec size. Children whose total width fits the full width but not the inner width should wrap. A centered row should sit at an offset within the inner width. A MATCH_PARENT child should span the inner width less its margins. Adding a child with plain params should not crash.